The generated view-accessor properties here, such as item_container, iv_checked, tv_content and tv_title, look up their views through a helper whose name, d_2.a, says nothing about its job. That makes these files hard to read and maintain. I want them to call a clearly named lookup helper instead, with no change in behaviour.

Right now each View extension property in this file calls d_2.a(this, id, type), imported from com.cytavel.kace. It passes the receiver view, an R.id constant and the expected class, and returns the view typed as ConstraintLayout, ImageView or TextView. The name gives a reader no clue that this is a typed find-by-id. Sibling files have the same problem: some use d_2, one uses d, and the owner type is called a. So the fix is a rename across the com.cytavel.kace helpers. The finder becomes ViewFinder.find and the owner type becomes ViewOwner, rather than leaving aliases or a comment on the old names.

In this file only the import and the four getters change. The arguments, ids, class literals and declared return types stay exactly as they are. Every other call site of d_2.a or d.a has to move too, or the build breaks. The file with the private ViewOwner extensions and the Activity and Fragment casts needs the owner rename. Some callers use nullable return types. That makes me think the old d_2 and d probably shared one contract, but I should confirm that before folding both into ViewFinder. A compile of every module that uses these accessors is the main check. A small test should show that find returns the view for a known id with the requested type.